On the history screens (intercity, orders, receipts), a successful load does not end cleanly. Each result LiveData gets the response and then one more signal from `d()`. Observers react to that extra emission as if the request had failed or finished empty. A successful load should deliver only the response. A failed load should still notify observers so the screen can leave its waiting state.

In `HistoryViewModel`, each of the three loaders calls `launchRequest`. Each one passes `setValue` of its result LiveData as the success handler and `{ result.d() }` as `onComplete`. `onComplete` probably runs after every request, successful or not. So on success, observers of `intercityResult`, `orderResult` and `receiptResult` first get the `HistoryResponse` and then the `d()` signal. The view likely treats that second emission as "no data" or "error", and it follows the real result. That is the bug. The `d()` call is only meaningful when no response arrived.

The narrowest fix is to move the `d()` call from `onComplete` to `onFailure` in all three loaders and leave the success path as plain `setValue`. I considered keeping `onComplete` and checking inside it whether a value was already set. That would need extra state and would still emit in the wrong order, so the hook `launchRequest` already offers is the better fit. The failure path still needs the signal, otherwise a loader could wait forever. I should check that `onFailure` covers every error path `launchRequest` has, for example both network exceptions and error responses. The repository method names (`fetchNotificationsList`, `fetchSettingsLog`, `fetchOrderStatus`) are unclear for history data, but they are not part of this fix. A test should assert that on success each observer receives exactly one emission, the response, and that on failure it receives only the `d()` signal.